When notifications are off, the main screen throws the bare system permission dialog at people with no word on why the app wants it. The prompt is also gated on whether it was ever shown, not on whether the user actually refused. We want an in-app screen that explains notifications first and asks for the permission from there. Once someone says no, we should not ask again. Content shared into the app from other apps should open in the right place too. The main screen also needs to keep working with the reworked shared navigation, intent-handling and environment APIs it depends on.

Right now MainActivity collects viewModel.notificationPromptEvent and calls notificationPermissions.request() on every emission. It never checks whether the event was already handled. The emission is gated on permissions.preferences.notificationsPromptShown together with the notification manager reporting notifications disabled. So the user gets the raw system dialog with no context, and "shown once" stands in for "refused". The launcher is registered in onCreate because activity result launchers must exist before STARTED. That constraint stays.

The view model now records a refusal in onNotificationPermissionResult through settings.setWasNotificationPermissionDenied. I'll gate the prompt on settings.wasNotificationPermissionDenied plus areNotificationsEnabled(). Instead of requesting directly, the collector will route the current navigator to baseUrl() plus "/notification_permission". The explanation screen, NotificationPermissionFragment, then does the asking. I'm keeping registerForActivityResult in the activity, stored as pendingRequest on the requester. I could register the launcher inside the fragment, but then the result callback would live with a screen that may be gone by the time the dialog answers. The activity-owned launcher keeps viewModel.onNotificationPermissionResult as the single place the outcome is recorded.

There are edge cases. The event type becomes ContentEvent, and I only route when event.content() is non-null. That should keep a re-collected flow from pushing the explanation screen a second time, though I still need to confirm content() really hands out its value only once. If delegate.currentNavigator is null, the safe call just skips routing. The prompt is then lost for this launch rather than crashing, which I think is acceptable since the condition is checked again later.

The rest of the file follows the shared rework. NavigationTab becomes NavHostDestination, whose entries expose configurationName and navigatorHostId. The lambda in navigatorConfigurations still shadows navigationTabManager, so I'm keeping the comment about that. TabRouter becomes NavigationRouter, and RouteIntentHandler takes it. environment.baseUrl is now a function, so every interpolation calls baseUrl(). AppLifecycleObserver is replaced by NetworkStatusMonitor. startupHandler.handleIntent and onResume become intentHandlers.handle and intentHandlers.onResume. The handler list still has to be assigned before the first handle(intent).

For shared content I'm adding a share-target handler parameterised with delegate. It goes after the route handler and before the view and link handlers, so a share intent is claimed before the generic view handling can grab it. binding becomes public because NavigationTabManager reads activity.binding.bottomNavigation. containerId stops overriding, which suggests the base class no longer declares it; I need to check that nothing else reads it. I'm dropping the setupNavigation() call. Where that setup now happens still needs a look, and I'll make sure NavigationTabManager's own show/select covers what it did.

Tests should pin down a few things. A prompt event with content routes to the notification_permission location exactly once. An already-consumed event does nothing. A denied result sets the flag, and the prompt is then not emitted. A shortcut_path intent still lands in the right tab via NavigationRouter, and a share intent is handled by the share handler and not the view handler. Finally, navigatorConfigurations yields one configuration per NavHostDestination entry, with the expected start locations built from baseUrl().